ChatTest and MatchingTest each carry their own identical setup that pauses animation frames and gives opened media a fixed length. Other screens with endless animations, such as those a new push-notification test opens, need the same setup. It should live in one shared place so every test gets the same behaviour.

Right now ChatTest's @Before method, driveFramesByTheClock, calls ShadowChoreographer.setPaused(true) and installs a ShadowMediaPlayer media-info provider returning a 1000 ms duration. MatchingTest has the same two lines under a comment about its bobbing hint. Both extend AppTestCase, so I'll move the body into a protected static driveFramesByTheClock() there, documented as being for screens with endless animations, where frames advance only as the clock moves. A static helper keeps the choice per test class rather than forcing paused frames on every subclass through an inherited @Before. Tests like PushTest can then call it if they open such screens.

In ChatTest the @Before becomes hostFrames(), which just calls the shared helper. It can't keep the old name, because an instance method can't share a signature with an inherited static one. The ShadowChoreographer and ShadowMediaPlayer imports go away here, and AppTestCase gains the ShadowMediaPlayer import. Behaviour has to stay the same, so ChatTest and MatchingTest should still pass unchanged.